The title bar view only reports button clicks through a scroll-position callback, so screens that just want to know which title button was tapped have to pretend they care about scroll positions. Other screens call the title bar with setter names it does not have, such as setTitleText or a scroll or position callback setter, and so do not compile. I want a proper title-click listener (TitleClickListener, set with setOnTitleClickListener or setTitleClickListener). I also want those setter names accepted. Existing callers must keep working unchanged.

Today TitleLayout keeps a single ScrollPositionCallback in clickListener, set through one existing setter. In onClick it forwards btn_leftBtn as onPositionChanged(0), and both btn_rightBtn and btn_leftText as onPositionChanged(1). setTitle writes straight into titleText. A scroll-position interface is an odd fit for a title bar, and some screens expect a few other setter names. Those setters are missing here, so those screens fail to build.

I don't want to replace clickListener, because current callers rely on onPositionChanged and would break. Instead I add a second, independent field holding a TitleClickListener: a small interface in the view package with onTitleButtonClick(int). onClick calls it right after the old callback, with the same index, so the two never disagree. Each call keeps its own null check, so either one, both or neither can be set. The left text keeps reporting 1, the same as the right button. I keep that mapping exactly as it is rather than changing what existing screens receive, and the interface documents it. For the naming gaps I add thin setters that all assign clickListener: setCallback, setListener, setPositionCallback, setScrollCallback, setScrollPositionCallback and setTitleListener. I also add setTitleText, which delegates to setTitle. Duplicating the assignment is cheap, and it keeps one field as the single source of truth.

Screens that use these names probably still need a look to confirm they compile against the final signatures. A test should click each of the three views and check that both listeners receive the same index (0, 1, 1). It should check that a null listener is skipped without error, and that an unrelated view id reaches neither listener. It should also check that each alias setter replaces the one stored callback, and that setTitleText updates the displayed title.